The debug screen can't express "no override" for the locale or the API domain. Both must always be a concrete string, so a tester can't clear a chosen locale or domain and fall back to the defaults. Choosing the default, or leaving the domain blank, should be a real state that the screen shows and keeps.

Right now the Debug contract types localeSelected, updateLocale and updateDomain with non-null String. The presenter, though, wants to pass through whatever DebugManager holds. It sends debug.locale and debug.domain to the view, and it turns a blank domain into null before calling changeDomain. DebugManager probably stores null to mean "use the default", and Core probably reads that on each request. So the interface has to accept String? for the selected locale and for both update calls. The other options are a sentinel such as "" or an extra "clear" method. A sentinel would leak into DebugManager and Core. A clear method would double the API for one state.

domainChanged can keep a non-null String, because a text field always yields text. The blank-to-null mapping belongs in the presenter. The generated view state and its UpdateLocaleCommand and UpdateDomainCommand must carry nullable values so that replay keeps null. The view implementation still needs a look, to make sure it shows null as the default option or an empty field.

A test should check three things. A null locale selection reaches changeLocale as null. A blank domain becomes null. A re-attached view gets null back for both values.